Playback misbehaves in several related situations. If I grant microphone access while a station is already playing, the visualizer keeps showing the simulated animation, which overwrites the real audio data. Tapping play twice before the player service is reachable opens a second controller connection. When a station fails and is waiting to reconnect, a local song I start next gets replaced when the station's retry fires. Each of these should behave as expected: real visualizer data once permission exists, one connection per client, and the track the user chose last stays playing.

Today `PlaybackConnection.playStation` queues its action in `pendingAction` when `mediaController` is null and calls `connectToService()`. That call always builds a fresh `MediaController` future and overwrites `controllerFuture`. A second request before the first connection completes therefore opens another controller on the session, and the first future's listener still reads `controllerFuture?.get()`, which by then points at the new one. The fix is to keep a pending future: if `controllerFuture` exists and is not done, return early, because its listener will run whatever `pendingAction` holds last. I also capture the future in a local so the listener reads the future it was attached to. The comment on the queuing path has to say the second call waits for the same future.

The local-track bug comes from the auto-reconnect state. A failing station sets up a retry that plays `currentStation` again. `playLocalTrack` does not clear that station or stop the reconnect, so a retry that was waiting replaces the local item. Starting a local track ends the radio session, so I clear `currentStation` and call `stopAutoReconnect()` at the start of `playLocalTrack`, before the controller check. This also covers the case where the controller is not ready yet. In the same spirit, `release()` should cancel `scope` so a waiting reconnect cannot drive a released controller. While I am in the metadata code, a blank title should not replace the artist text. Right now `title != null` lets an empty title through.

For the visualizer, `AudioVisualizerManager` starts the simulation when the hardware `Visualizer` cannot bind, for example without RECORD_AUDIO. When a later playback update does bind the hardware visualizer, nothing stops the simulation, and its frames keep writing `fftData` and `waveform`. After `isRealVisualizerActive` is set I will call `stopSimulationEngine()`. I will also assign `visualizer = v` right after construction so that a throw during configuration still lets `releaseHardwareVisualizer()` free the object.

The existing visualizer test grants the permission before playing, so it never reaches the path where the simulation starts first. I move the grant to after `playRockFm()` and then wait until the manager's private `visualizer` field is non-null. Because the field is now set before the visualizer is enabled, that wait can end slightly early. Stopping the simulation does not interrupt a frame already being drawn, and the test comment notes that a running simulation redraws every 40 ms. So I sleep briefly before `triggerDataCapture()` and again afterward, and then assert that every FFT bin lies in 0.7f..0.71f and every waveform sample equals 0.5f. If the simulation were still running, those values would be overwritten and the assertion would fail.

For the connection, a test builds its own `PlaybackConnection` on the app and records `connectedControllers.size` on the single session. It calls `playStation` twice before the controller has connected, with a gated stream, then opens the gate and waits for `isPlaying`. It asserts exactly one more connected controller and releases the connection at the end.

For the local track, I point a station at a port I open and immediately close, then wait until "Reconnecting (attempt 1)..." appears. Next I play a `LocalAudioTrack` whose URI is a missing file. Its playback fails as well, which is the case where a stale retry would be most tempting. After idling the harness, the player's current media item URI must still be the missing file and not the station's stream.